When the parental timer is paused after running across midnight, the settings screen computes a wrong, even negative, elapsed time and can show time remaining that does not exist. A timer whose time has actually run out should show as expired, not still running.

Today the settings activity computes the elapsed time of a paused timer as pausedAt minus startMinute minus pausedTotal. The first two values are minutes since midnight, so a timer started at 23:30 and paused at 00:15 gives a large negative elapsed value instead of 45. The remaining-time arithmetic then borrows 60 minutes from the hours when minutes go negative. Nothing checks whether the hours have dropped below zero, so an exhausted timer still falls through to return 2.

I'll wrap the start-to-pause difference by adding 1440 and taking it mod 1440 before subtracting pausedTotal. This matches the wrap I'm putting into the resume path in the timer manager, so both places agree. It assumes each span is shorter than a day. A dated timestamp would avoid that limit, but the stored values are only minutes of the day. After the borrow, negative hoursRemaining should return 1 for an expired timer. Tests should cover a pause crossing midnight, a pause equal to the start minute giving 0, and used time exceeding the limit giving 1.